Frames arriving over the link get lost. If a stray signature byte comes before a frame, the parser can lock onto the wrong spot. If two frames arrive in one transfer, the second is thrown away when the first is read. Every complete frame received should be delivered, in order.

Right now GetFrameData copies out the payload and then calls ResetFrame. That discards everything in m_buffer, including bytes that came in after the current frame, so a transfer that carries two frames loses the second. The signature scan from m_head to m_tail - 2 stops when m_buffer[i] equals SIGID1 or when m_buffer[i+1] equals SIGID2. So a lone SIGID1 byte sitting before a real frame is taken as the frame start. The condition has to be an AND: both signature bytes next to each other.

Instead of resetting, I'll compute the full frame size as header plus m_length plus tail. Then I shift the remaining m_tail - frameSize bytes down to index 0 and reduce m_tail by that size, so IsFrameReady can find the next frame. I still need to check whether m_head has to be reset as well. The caller in ReadPipe also has to loop while a frame is ready rather than check once.

Tests should cover two cases. A stray SIGID1 before a frame must still yield that frame's payload. Two frames in one buffer must yield both payloads, in order.